Some parameter names in Hero mislead readers. The constructor's argument is called name, though it is passed up to Unit. The take method's boolean is called swap, yet it only drops the item when nothing could be taken. The names should say what the values actually mean, with behaviour unchanged.

The Hero(String name) constructor only forwards its argument to super. Calling it name suggests a display name. The call sites probably pass an asset key, much as the other classes pair a Unit or Actor with an asset string, so I'll rename it asset. I still need to check Unit's constructor to confirm it treats the value that way. In take(Item, boolean swap), the flag is read only when taken is false, and then it calls drop(item). Nothing is exchanged with an existing slot, so swap misdescribes it. dropIfFull says exactly when it fires. The javadoc sentence about a full backpack names the flag, so it must be updated too, or it would refer to a parameter that no longer exists.

This is a rename of parameters only, so callers are unaffected and no logic changes. The related edits elsewhere are the same kind of cleanup: vague names like r, r2, names1 and lootable become descriptive names. A test only needs to pin down that take still returns false when the backpack is full. It should also check that the item is dropped when the flag is true and kept otherwise.